The dependency adapter that hands the exam detail, study detail and main settings scopes' services to the presets picker and related screens no longer matches the scope classes it reads from. The lazily cached fields on the exam detail scope have new names. Several providers on the parent scopes are now reached through different accessors. The study detail scope exposes its providers through a different holder. As a result the adapter does not build. Every dependency getter, for every scope kind, should again return the service the current scopes provide, with lazy values still created only once.

The adapter, MelviNor, switches on `kind` and casts `secondary` to one of three scope implementations: the exam detail scope, the study detail scope, or the main settings scope. Some getters simply forward to a provider on the cast scope's parent. Others, such as getPatientRepository, getRepository for kind 5 and getSubcomponent, plus the getter that builds a DismissAction, do double-checked lazy initialisation. Each reads a slot on ExamDetailBuilderExamDetailScopeImpl, compares it to UninitializedSentinel.INSTANCE, and fills it inside `synchronized (scope)`. Today those slots are referred to as slotJ, slotL, slotN and slotQ. The forwarding getters call things like `parent.schedulers()`, `parent.getFlags()`, `parent.getCredentialRepository()`, and on the study scope `parent.getErrorHandler()`, `parent.getNavigator()` and so on.

The scopes have moved on and the adapter has not. The exam detail scope's spare slots now go by firstSpareSlot, secondSpareSlot, thirdSpareSlot and fourthSpareSlot. Mapping the old names in order, slotJ becomes the first, slotL the second, slotN the third and slotQ the fourth. The exam detail parent now hands out the schedulers through getConfig, the flags through featureFlags, and the auth manager through imageStore. The main profile scope, reached via the main settings scope's `parent.scope`, exposes getSchedulers and getRouteHolder. The study detail scope is read through its `component` rather than `parent`. That component provides getSchedulers, getNetworkMonitor, getLogger, getStudyMetadataStore, getResourceProvider and getDialogManager. Several of these names are unclear next to the getters they serve, getFlags and getErrorHandler in particular. The compiler checks the declared return types, so I will confirm each one still satisfies the interface method it backs rather than trusting the name.

I am keeping the adapter's shape as it is: the same `kind` switch, the same casts, and the same double-checked pattern against the sentinel. I am only retargeting member references. I could add small forwarding methods on the scopes under the old names so the adapter stays untouched. That would leave two names per provider and hide which slot holds what, so I prefer to point the adapter at the real members. The lazy blocks must keep re-reading the slot inside the lock before filling it. The dismiss block must keep resolving the interactor inside the lock, so it runs at most once per fill, as its comment says. The doc comment on getRepository names the slot kind 5 fills, so it has to follow the rename to firstSpareSlot.

The main settings path depends on `parent.scope`. The telemed contacts component now carries a `scope` field, documented as the parent scope in the form the main settings scope reads it. It is probably the object behind that `parent`. That is worth a look, to confirm the cast to MainProfileBuilderMainProfileScopeImpl still holds for what is stored there.

For edge cases, the kinds that share the exam detail scope (5 through 8) all route schedulers through the same getConfig call. Kinds that reach `default` still fall through to the study detail cast, so a wrong `kind` still fails at the cast as before. The slot fields must start as the sentinel on the scope for the lazy getters to work. That is the scope's responsibility and should be checked there. Other users of the old slot names or old provider names elsewhere in the project also need updating, and a project-wide search for them is worth doing.

A test should build each scope kind and call every dependency getter, checking that it returns the instance the corresponding provider yields. For the lazy getters, repeated calls, including concurrent ones, should return the same object. getSettings, getRepository, getWorksheetCache and getInteractor should each be invoked once per slot. getPatientRepository and getSubcomponent should not share a slot, nor should the kind 5 repository and the dismiss action.